The button content lambdas in the settings screen, and in several other screens, check their receiver scope for null through a helper called `F3.l_2.f`. Its name is unclear, so a reader cannot tell at a glance that it guards a non-null parameter. It also differs from the standard Kotlin check the rest of a Kotlin codebase would use. I want these receiver checks to use the standard Kotlin non-null parameter check. Each should keep the same receiver label text, so the code reads plainly. Rendering and skipping must behave exactly as they do now.

In `ButtonComposables`, each case of the switch runs the same steps. It casts the three arguments to the row scope `h0_2`, the composer `p_2` and an int `changed`. It then calls `l_2.f(scope, "$this$Button")` or the matching label, and only then decides whether to emit text. That decision is `(changed & 17) != 16 || !composer.x()`. If it holds, the case emits the resource string through `k3_2.b`. Otherwise the composer skips. The `l_2.f` call sits before all of that. It takes the receiver and a string naming it, which is probably a non-null check on the lambda receiver.

The problem is only readability and consistency. `F3.l_2.f` tells a reader nothing. The same call pattern appears in the guest, contact, booking and tour screens, usually written fully qualified. The standard `Intrinsics.checkNotNullParameter(value, name)` takes the same two arguments in the same order and states its purpose in its name. I will use it directly rather than wrap or rename the existing helper. A local wrapper would just be another unclear indirection. Renaming `l_2` itself would touch a shared class whose other uses I have not checked.

In this file, `F3.l_2` is imported. I will replace that import with `kotlin.jvm.internal.Intrinsics` and rewrite the six call sites: Button, OutlinedButton, Button2, TextButton, TextButton2, and OutlinedButton2 further down. Before I drop the import, I still need to confirm that nothing else in the file refers to `l_2`. The other files call `F3.l_2.f` by its full name, so there I add the `Intrinsics` import and change each call. In the tour file the change runs into more cases than the first few, so I must cover all of them.

The label strings stay exactly as they are. That includes the second Button and TextButton cases, whose variables are named `Button2` and `TextButton2` but whose label is still `"$this$Button"` and `"$this$TextButton"`. The label names the Kotlin receiver, not the local variable, so I must not "fix" it to match. The explanatory comment about mask 17 stays too. It is already correct: 17 is binary 10001, and 16, 17 and 0 give the outcomes it describes. The skip condition, the resource ids and the `k3_2.b` arguments stay untouched.

The one behavioural edge is the null case. If `l_2.f` threw a different exception type or built a different message than `checkNotNullParameter`, a caller that caught a specific type would now see something else. That still needs a look. The receiver is always supplied by the Button, TextButton or OutlinedButton call, so in practice it is never null. For every non-null receiver, the path after the check is unchanged.

A test should pin down both sides. Invoking each case with a null scope must throw the standard Kotlin null-parameter exception with the receiver label in its message. With a real scope, `changed` at 16 and `x()` true must skip via `K()`. `changed` at 17 or 0 must still emit the label text for the expected resource id. Running the same checks on one case in each of the other screens would confirm that the shared replacement behaves alike everywhere.